The category screen opened from the main "分类" tab does not show what the user picked. Its sidebar lists every top-level category (新鲜水果, 粮油调味 and so on), and tapping one there jumps sideways to another top-level category. It should instead show the subcategories of the category the user chose, with the goods of the selected subcategory on the right. A category with no subcategories should open straight onto its own goods, and unrelated top-level categories should not appear. Without this, drilling into a category is confusing, and the subcategories are never reachable.

Today ClassesLinkShowActivity2 is started with a categoryId extra, and the old tests also passed an advertisementName. Its left side lists the top-level categories. The existing test opens it on 新鲜水果 (id 1) and then clicks 粮油调味 inside the same screen to switch the goods in rv_sort_right. So the sidebar holds siblings of the chosen category, not its children. The categories data already has a parent relation, since a category row can carry a parentId. The screen just does not use it to narrow the sidebar.

I want the screen to take the passed categoryId as the parent. It should list only the categories whose parentId matches it, select the first of them by default, and load that child's goods. When the category has no children, I skip the sidebar list and show the goods filed directly under the category itself. I considered keeping the top-level list and nesting the children under each entry. That keeps the confusing sideways jump and makes the screen more complex for no gain, because the main tab already is the place to choose between top-level categories.

There are edge cases to settle. The first is a parent with no children, where I fall back to its own goods. The second is the default selection when children exist, which is the first child. A third is that the screen's title or label text must not leak other top-level names such as 新鲜水果 into the view. Whether a parent with children should also show goods attached directly to itself is unclear; for now I show only the selected child's goods. I also need to check how the main categories tab builds its list. Once child rows with a parentId exist, it probably has to keep showing only top-level categories, so that 米面 and 食用油 don't appear beside 粮油调味. The cart badge and add-to-cart flow on this screen should stay as they are.

For the tests, the browsing flow changes to open 蔬菜菌菇 (id 2) from the main tab. It asserts that categoryId "2" is passed and that the screen shows 有机西兰花 500g, and neither 海南香蕉 3斤 nor the 新鲜水果 label. For the category-screen test, a small helper adds two child categories under 粮油调味 (id 3): 米面, holding product 104, and 食用油, holding product 105. It copies the parent row, sets the new id, name and parentId, and moves each product's categoryId onto its child.

The test then goes through MainActivity and clicks 粮油调味, rather than starting the screen with hand-built extras. It checks that the first child's goods, 东北大米 10kg, show without 特级花生油 5L and without 新鲜水果. It also checks that adding to the cart still gives the toast, the quantity and the badge "3". Finally it clicks 食用油 and expects the list to switch to 特级花生油 5L only. That pins down both the children path and the no-children path.